Insight collection still queues the old upload task type and insists on a LinkedHashSet. Elsewhere, stored insights are now enqueued as sync requests. The collector should produce the same request type as the rest of the upload path, and callers should be able to pass any mutable collection.

Right now collectInsights reads every unsent row from the analytics DAO. For each one it adds an UploadTask("insight", localId) to a LinkedHashSet it is given. The session uploader and the screenshot capture are moving to SyncRequest, so this function would be the last place still handing out the old type. Callers that collect work of the new kind could not pass their collection in. I am switching the element type to SyncRequest and keeping the same "insight" kind and the localId as a string. That way the key matches what the uploader builds from the upserted row's localId.

I am also widening the parameter to MutableCollection. The function only calls add, so it has no need for set semantics. One consequence is that deduplication now depends on the collection the caller passes, since a list would accept duplicates. Callers probably still need a look for that. A test should check that each unsent insight yields exactly one SyncRequest with kind "insight" and its localId.